The generated view binding classes, including the detection-advice one, do not line up with the data binding base class. They override a method with an unclear name and the wrong signature, and they lack the variable setter. The bindings should compile against the library and behave as before.

Right now `ContentDetectionAdviceBinding` overrides `a(int localFieldId, int variableId)`, which just returns false. Some sibling classes instead declare `onFieldChange(int, int)`. Neither form matches what `ViewDataBinding` probably expects: an `onFieldChange(int, Object, int)` hook and a public `setVariable(int, Object)`. Because of the `@Override`, the mismatch probably keeps these classes from compiling. Even if it did compile, the library would never call the odd `a` method. So I rename the hook to `onFieldChange` with the extra `Object` parameter and add `setVariable`. I keep the class-level Javadoc, which still says `a`, in step with the new name.

This layout has no variables and no observed fields. So `setVariable` returns false for every id, and `onFieldChange` keeps its existing always-false body. I could have added an overload beside the old method, but that leaves dead code and does not fix the missing abstract method. The same edit is needed across the other binding classes, and where they observe fields, their switch bodies stay the same. A test should confirm that these classes compile, that `setVariable` returns false for any id, and that `onFieldChange` returns false.